When the scale is out of range or switched off, the app still reports it as connected, even though no socket ever opens. Weighing then silently gets nothing. A failed connection attempt should be reported as a socket connection failure, so the user sees the scale is unreachable and is not misled into thinking it is ready.

Today BluetoothSocketConnector.connect tries connectSecure and, on any failure, falls back to connectReflective. That fallback tries the hidden createRfcommSocket on channel 1, then the insecure variant. When the insecure attempt fails, the exception is only logged in debug mode and swallowed. So connect returns normally, and the caller probably treats that as success. I want the insecure failure rethrown instead. That means adding IOException to the throws clauses of connectReflective and connect, and the javadoc should say the error propagates. Rethrowing is cleaner than returning null or checking isConnected afterwards, because the caller already handles reflection exceptions as failures. Callers of connect will need a look so they catch the new checked IOException.

For the test, I shadow BluetoothSocket so that connect always throws an IOException. I enable the default adapter, then assert that ScaleConnection.connect on a fixed address returns ConnectionState.SOCKET_CONNECTION_FAILED. That pins down that the whole fallback chain failing is surfaced, not absorbed.